The banner-ad code for the image, history and report screens is cluttered with explicit casts. Every time a screen shows its loading skeleton, or a banner callback reveals content and fills in the native ad view, the code casts the activity's lazily held view to SkeletonLayout or NativeAdView. Several callbacks also read a default constant into a local that is never used. This makes the code noisy and moves type mistakes to runtime. The views should be used directly with their real types, and the dead locals should go, with no change to when or how banners appear.

Right now the message handler rate-limits banner loading for each screen. It posts a message, and when that message arrives it checks a gate: the app is in the foreground, no interstitial is busy, no splash ad is showing, more than 1500 ms have passed since the screen's timestamp, and the screen is resumed. The history screen also requires that its delete dialog is not showing. If the gate passes, the handler calls showSkeleton on the screen's skeleton and asks NativeAdLoader for a native ad in slot 36, 38 or 39. If it fails, the handler re-posts the message after 201 ms. At each showSkeleton site, the skeleton is pulled out of a lazy holder and cast to SkeletonLayout. The callbacks for those loads (ImgBannerAd, HistoryBannerAd, BannerAdHandler, ReportBannerAd) follow the same pattern. They cast the skeleton for showOriginal and cast the ad view to NativeAdView before calling populateNativeAdView.

The casts are probably there because the activities' lazy properties hand back a looser type than the views they hold. The cleaner fix is to declare those properties with their concrete types, SkeletonLayout for the skeletons and NativeAdView for the ad views. Then every caller can call methods directly and the compiler checks the types. I could add a typed getter next to each lazy or move the cast into one helper, but that keeps an unchecked conversion in place. Typing the properties removes the casts at the source. That means the lazy declarations on XImgAct, XHisAct, XReportCAct and XReportSAct have to change too, and I still need to confirm that each one really builds the view type I'm promising.

Once the casts are gone, the SkeletonLayout import in this Java handler is unused. The SkeletonLayout and NativeAdView imports in the four Kotlin callbacks are unused too, so they all go. The locals that read XReportSAct.DEFAULT_CODE, XImgAct.DEFAULT_ARG and XHisAct.DEFAULT_TYPE are never read afterwards, so I'll drop them. I'll leave the constants alone unless nothing else uses them, which still needs a look.

Behaviour must stay the same. The gate conditions, the 1500 ms threshold, the 201 ms retry delay, the slot numbers and the bannerData bookkeeping (expiry window, xBannerHasUse, xBannerOther) are all untouched. A test should check three things. First, when the gate passes, the screen's skeleton gets showSkeleton and a load is requested in the correct slot. Second, when the gate fails, the message is re-posted instead. Third, a valid cached banner leads to showOriginal, then populateNativeAdView with the same view instance the activity exposes, then the banner marked as used.